ToggleManager still relies on app.ui.ThemeColors to resolve the power-controls colour and on app.ui.ToggleButtonCache for its cache-stats log. The rest of the app has moved to shared theme and round-button helpers. ToggleManager should resolve its theme colour and report MDSToggleButton bitmap-cache hits and misses through those same helpers, so behaviour stays consistent and the old utilities can go.

Right now ToggleManager's configure path logs the high-res mode and reads the palette_power_controls_color attribute through ThemeColors.resolveColor. It builds one animator per toggle and plays them together. At the end it logs the hit and miss counts from ToggleButtonCache. Other code now uses ThemeAttrs.INSTANCE.resolveThemeInt for theme attributes; the material-design support colour helpers already delegate to it. MDSToggleButton now gets its drawables from the round-button utilities instead of the old factory, so ToggleButtonCache probably no longer reflects the cache that is actually used. I'll switch the colour lookup to ThemeAttrs. I'll also read the stats from RoundButtonBitmapBuilder.getCacheHits and getCacheMisses, since that is where the toggle bitmaps now appear to be cached.

The colour should resolve to the same int as before. I still need to check that resolveThemeInt returns the colour value the way resolveColor did, and doesn't return a resource id. Anything else still importing ThemeColors or ToggleButtonCache needs a look before those classes are dropped. A test should check that the resolved power-controls colour matches under each theme and that the cache counters move when buttons are regenerated.